Binding classes each load the placeholder drawable for `ViewBinding.serverImage` through a different helper. The helpers are `Drawables.get`, `ResourceHelper.getDrawable`, `DrawableUtils.getDrawable` from several packages, and the unclear `s8.f_2.o`. One standard, vector-aware way to resolve these placeholders is wanted, so all screens behave the same and are easy to maintain.

In `ActiveBookingBindingImpl`, when the 0x4020 dirty bits are set, the placeholder for `imageView` comes from `Drawables.get(context, 2131231255)`, an in-project wrapper whose behaviour I would have to trust separately from the others. Sibling bindings do the same job with `ResourceHelper`, three different `DrawableUtils` classes, and `s8.f_2.o`. That means four or more code paths for one trivial lookup, and I can't easily confirm they all handle vector drawables on older API levels.

I am replacing each call with `AppCompatResources.getDrawable(context, id)`. It is the library's supported route and it inflates vectors through AppCompat. I'm keeping the resource IDs and contexts exactly as they are, so each placeholder stays the same. The `Drawables` import goes, and the wrapper classes probably become unused; I need to check that before deleting them.

A test should bind a null picture and check that the placeholder drawable still shows.